The method on MainMidlet that opens the high-score screen is named as if it showed a level, and some nearby local variables carry misleading names: the about form is held in a variable named for instructions. This makes the code confusing to read. The names should say what they hold, with no change in behaviour.

Right now MainMidlet.showLevel(score, level) builds a HighScoreForm and makes it the current display. Its local is levelForm, yet nothing in it is about levels. showAbout builds a HelpForm from aboutLabel and aboutCredits but stores it in instructionsForm, a name probably copied from showInstructions. I'll rename the method to showHighScores and the locals to highScoreForm and aboutForm. That way the names match the form types and the menu entries. The signature stays (int score, int level), because HighScoreForm still takes both values. loadImages also keeps a temporary array that it only returns, so I'll return the loadImagesStream result directly.

Because the method is renamed, every caller has to change with it. The MenuCanvas menu entry calls it, and so does GameCanvas when the game is won or over. HighScoreForm calls it too, to redisplay itself after saving scores. I'll search the rest of the project for any remaining showLevel uses. Behaviour must not change, so it's enough to check that the build compiles and that the high-score, about and image-loading paths still show the same screens.